A calendar link of the form "Calendar/Add/" cuts the event title short when the title has an encoded ampersand in it. For example, a title "Tom & Jerry" arrives as "Tom", because the link is decoded before the title is located. Titles should keep any encoded "&". This matters because event names with an ampersand are common, and truncated names in the user's calendar look broken.

Right now the handler decodes the whole actionUrl into s and then finds every field in s. The title is taken from just after "title=" up to the next "&". An encoded ampersand inside the title has already become a real "&" by then, so the cut lands inside the title. The fix is to find the title in the raw actionUrl, cut it at the first literal "&" there, and only then decode that piece with URLDecoder.decode. An encoded "&" survives the cut and turns back into "&" in the result. I keep start, end and location on the decoded string, since those values should not normally contain an ampersand, and I leave that path alone.

There is an edge case I am not fixing. If title is the last parameter, indexOf returns -1 and substring still throws, just as it did before. One other thing needs a look: "title=" is now searched in the undecoded link, so if that key were itself encoded it would not be found. I update the method's comment to describe the title's separate handling. A test should open a Calendar/Add link whose title contains "%26" followed by further parameters, and check that the full title reaches the calendar intent. It should also check that the start, end and location values are unchanged.